The version-comparison methods are called by opaque one-letter names, `a` and `b`. Because of that, every update check, downgrade warning and cleanup condition has to be read with a lookup or a comment saying what the call means. Callers should read plainly as "is higher than" and "is equal to".

In the simulator management adapter, the install state comes from `Version(simulatorItem.apk?.version).a(version)`. The result is stored in `isPackageAlreadyInstalled`, which decides between "更新" and "已安装". The same `a` appears in GameUtils, ExposureUtils, HistoryApkListAdapter, PackageUtils and SplashScreenActivity. In each place it means the receiver's version is higher than the argument. The splash screen's cleanup pairs it with `b`, and the PackageUtils equality check confirms `b` means equal. Comments like the one in ExposureUtils have to spell out what `a` does.

I am renaming the methods on `Version` to `isHigherThan` and `isEqual` rather than adding wrappers, so the unclear names go away completely. Every caller has to switch, including any in files I haven't opened yet. The build will catch leftovers, but a project-wide search for `.a(` and `.b(` on `Version` is still worth doing. Behaviour must stay the same. A test should pin `isHigherThan` as strictly greater, so equal versions return false and the button shows "已安装". It should also check `isEqual` with mixed-length versions such as "1.0" and "1.0.0".